The lease-signing test (T25) in ContractsTest only checks that tapping the agreement link opens something carrying a non-empty PROTOCOL_URL. It does not check that the tenant sees the right page or the actual lease terms, so a wrong target activity or wrong document would still pass. The test should confirm that the terms screen opens with the rental service agreement.

At the moment signLeaseThroughCertificateAndESignPage calls tenant(false, 0) and then fetches the Store.User again through backend.store.userByToken, using the token that UserDao holds. That is a roundabout way to get the user the helper just created. Since tenant returns that user, I can take the return value directly. After the ClickableSpan in the agree text is clicked, the test takes the started intent and only asserts that getStringExtra("PROTOCOL_URL") has a positive length. Any URL, or the wrong activity, would satisfy that.

I will keep the started intent and assert that its component class name equals ServiceProvisionActivity. Then I will read the URL through the read helper and check that the content contains "租赁服务协议". That ties the assertion to the agreement text itself rather than to how the URL is built, so a change in the URL's form will not break the test, while pointing at some other document will. The later certificate and e-sign steps stay as they are.